The set helpers call the null-check methods on `Intrinsics` by short one-letter names such as `d` and `e`, and several annotations and types they use are not imported at all. Readers cannot tell what these calls check, and the class depends on names the standard Kotlin runtime does not provide. The wanted outcome is for these helpers to resolve against the real Kotlin runtime and use its descriptive null-check names. They must keep their current behaviour and the same argument names in their checks, in line with the neighbouring classes.

Right now `setOf`, `build` and both `sortedSetOf` overloads guard their inputs or return values with calls like `Intrinsics.e(set, "builder")` and `Intrinsics.d(singleton, "java.util.Collections.singleton(element)")`. From how they are used, `e` checks a parameter and `d` checks an expression's result before it is returned. The class also uses `@BuilderInference`, and probably `@SinceKotlin`, `@InlineOnly`, `@PublishedApi`, `Function1` and `Unit` elsewhere. None of these are imported, so it does not resolve against the standard runtime.

I'll import `kotlin.jvm.internal.Intrinsics` plus the annotations and types. Then I'll map each call to the runtime's real method: `checkNotNullParameter` where a parameter is checked, and `checkNotNullExpressionValue` where a returned value is checked. The message strings stay exactly as they are. They name the Kotlin parameters ("builder", "elements", "comparator"), and callers may depend on them in failure messages. The other files in this sweep use the same mapping for `d`/`e`, and `a` becomes `checkNotNull`, so this class will match them. I'll keep the existing comments about immutability, the `ClassCastException` on a foreign set, and how duplicates collapse in a `TreeSet`, because behaviour does not change.

I'm leaving `ArraysKt___ArraysKt.e` in `sortedSetOf` alone for now. It is a different helper, and what it maps to still needs a look before I rename it. Tests should pin down three things. Passing null for `comparator` or `elements` throws with the parameter name in the message. `setOf` returns an immutable singleton. `sortedSetOf` with a comparator keeps one element for any pair the comparator ranks as equal.